Every Robolectric UI test class (DeepLinkTest, HomeTest, ManageTest, and others) copies the same companion-object boilerplate to start a StandInServer, point the app at it, and close it afterwards. That duplication is noisy and easy to get subtly wrong in new tests. Server lifecycle handling should live in one shared place that each test class adopts with a single declaration.

Today each test class keeps a lateinit StandInServer in its companion object. It starts the server in a @BeforeClass method, calling StandInServer().start().pointAppAtThis(), and closes it in an @AfterClass method. The block is the same across DeepLinkTest and the other UI test classes. Duplicated lifecycle code like this drifts over time. Someone forgets the close, or setup ends up in the wrong order. It also forces every file to import standin.StandInServer, BeforeClass and AfterClass.

I'm moving this into a JUnit rule, StandInServerRule, in com.pridador.bbt.testing next to the other helpers. Each class then declares a @ClassRule @JvmField val in its companion object. @JvmField is needed because JUnit reads class rules as public static fields. This keeps the per-class scope the old hooks had, so the server is still started once per class rather than once per test. I'm choosing a class rule over a base class because several of these tests already have their own rules and runner config, and a rule composes with those. The rule has to start the server and call pointAppAtThis before any test runs, and close it even when tests fail. I'm converting every test class that uses the old pattern at the same time. A full test run should pass unchanged.